The data-binding classes for our list rows, such as the coupon filter toggle, the team selection item, the social feed item and the option text row, extend a base class with an unclear name and call its methods by single letters. The click callback types they use also sit in scattered packages. This makes the bindings hard to read and review. It also keeps them from matching the standard AndroidX data-binding library they are meant to follow. The bindings should build on the stock library API under its documented method names, and should share one common home for their click callback types. Binding behaviour must not change.

ToggleButtonBinding currently extends W.i_2 and implements ClickHandler from a bare `callback` package. Its constructor maps views through the static W.i_2.r(root, 1, null, null), then calls x(root) and p(). It overrides o(), p(), y(int, Object), s(Object, int, int) and k(). The setters call h(id) and then u(). Read against the stock ViewDataBinding, these are mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. The logic does not need to move. Only the supertype and the names change.

The cause is that the base class the bindings extend is not recognisable as the library class. So I'll make each binding extend androidx.databinding.ViewDataBinding directly and use the real method names. One option is a thin alias or adapter class that keeps the short names, but that would keep the indirection I want to get rid of. Another is to rename only this file, which would leave the sibling bindings, TeamSelectionItemBindingImpl, SocialFeedItemBinding2 and TextViewBinding, on mixed names. All of them move together. The ClickHandler and ClickListener imports also need one package. Today some bindings import them from `callback` and others from `app.listeners`, so I'll point every binding at `app.binding.callback`. Those types must actually live there, and other users of the old packages still need a look.

There is one real signature detail. The library's onFieldChange takes the local field id first, then the object, then the field id, while s() took the Object first. I have to swap the parameters, not just rename the method, or the override won't match. Here it returns false either way, so no body changes, but the order has to be right. mapBindings also takes a DataBindingComponent as its first argument, which I'll pass as null, with the same view count and id map as before. The dirty-flag scheme stays as it is. The constructor starts mDirtyFlags at -1, and invalidateAll narrows it to 4. setCoupon ORs in 0x1 and setListener ORs in 0x2, then notify ids 13 and 22 before requesting a rebind.

Outside this file, every binding that overrode the short names has to be renamed in the same pass. Otherwise the @Override annotations fail to compile against ViewDataBinding. Any static helper calls inside executeBindings, such as the text setter in the team item, should go to the matching androidx adapter, TextViewBindingAdapter.setText. Callers that invoke the old single-letter methods on these bindings from outside probably exist as well and must be updated.

A test should construct the toggle binding on an inflated view and check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, setVariable returns true for ids 13 and 22 and false for other ids, with setCoupon and setListener each marking the binding pending again. Third, a click on the toggle still reaches the listener through the ClickListener with id 1. Similar checks on the team and feed items would confirm that the renamed overrides are actually the ones the library dispatches to.